The presenters, this product presenter among them, build their network calls with RxJava method and class names like `.d(...)`, `.a(...)`, `.b(...)`, `rx.f.e.e()` and `rx.a.b.a_2.a()`. These are unclear and do not match the public RxJava 1 / RxAndroid API the project uses. The code neither compiles against the real libraries nor reads clearly. The Taobao product requests should run off the main thread, deliver results on the Android main thread, and stay tracked so the presenter can cancel them. They should be written with the libraries' real, readable API.

Each load method in this presenter builds the same pipeline. It takes an observable from the model, such as `getTbProductDetail`, `getTbSidAndRid` or `getTbProductDetailInfo`. It then calls `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(...)` with a `ResultSubscriber` wrapping a `ResultCallback`, and hands the result to `subscriptions.a(...)`. From the shape alone, the intent is clear. It picks a background scheduler for the work, switches delivery to the Android main thread, subscribes, and registers the subscription in a composite container so it can be torn down later. The names used to say this are unclear. They do not resolve against the RxJava 1 and RxAndroid types the project depends on, so these call sites cannot compile.

The fix is to express that same intent with the real API. The container gets `add`. The scheduler step becomes `subscribeOn` with `Schedulers.io()`, and the hand-off becomes `observeOn` with `AndroidSchedulers.mainThread()`. The terminal call becomes `subscribe`. The background scheduler is probably the io one and not computation, because every one of these calls is a Retrofit network request. I should still confirm the mapping of `rx.f.e.e()` before committing to it. The callbacks inside each `ResultSubscriber` stay as they are. Only the chain around them changes.

I write the types fully qualified inline rather than adding imports. That matches how the other presenters (category, classify, message center, action and the common ones) are being converted, and it keeps each edit to a single line per method. I considered pulling the two scheduler calls into a shared transformer on `BasePresenter`. The code clearly repeats itself enough to suggest it. But that would add a new abstraction while the goal is just to make existing call sites correct and readable, so I leave it for later.

This file cannot be fixed on its own. The model behind it goes through `TaobaoApi`, whose methods currently return the unclear `rx.a_2<...>` type. Those have to return `rx.Observable<...>` so that `subscribeOn` and `observeOn` exist on what the presenter receives. The Retrofit service methods they call are being renamed at the same time, to names like `getTaoBaoProductDetail` and `findTaoBaoSidAndRid`, so that interface needs matching signatures. I also need to check that `subscriptions` in `BasePresenter` is a `CompositeSubscription`. `ResultSubscriber` must extend `rx.Subscriber` so that `subscribe` accepts it and returns a `Subscription` that `add` takes. Any other presenter still using the old names must be converted too, or the build stays broken.

I keep the model method each load method calls exactly as it is. Some pairings read oddly: `loadTaobaoCoupon` calls `getTbProductShare`, `loadTaobaoShare` calls `getTbAllProducts`, and `loadTaobaoOrder` calls `getTbCoupon`. They are worth checking against the view's expectations as a separate question, but changing them here would mix concerns.

For tests, the first bar is that the project compiles against the real RxJava 1 and RxAndroid artifacts. Beyond that, I would override the io and main-thread schedulers to immediate in a presenter test and stub the model to emit a bean. The test should check that the matching view callback receives it, and that an error reaches the callback's error path. It should also check that detaching the presenter unsubscribes the tracked subscription, so a late response never reaches a destroyed view.